The activation-code screen's binding still depends on the Heap analytics SDK's internal text-setting call. It also uses a scattered set of one-off helper packages for click, text and drawable binding and for callback and return types. The other activation and login bindings are moving to the standard androidx data-binding adapters and Kotlin's own function types, and Heap is going away. This binding needs to do the same so the project builds without Heap. The screen must behave exactly as before: code entry, error display, the question-mark icon, and the back, help and continue actions.

Right now the binding reads the code field through `TextBindingAdapter.getTextValue` and pushes the value into `viewModel.codeInput`. It sets text and the text watcher through that same helper and resolves the container background through `DrawableResolver.resolve`. The question-mark label, with its `ImageSpan`, is written through `HeapInternal.suppress_android_widget_TextView_setText`. Callbacks are typed as `callbacks.ActionCallback`, and `run(int)` returns `common.UnitValue`. The class extends `ActivationBindingBase`. None of these helpers belong to the platform. The neighbouring bindings import look-alikes from different packages, such as `clicks.ClickBindingAdapter` and `util.ActionCallback`, so the same idea has several spellings across the project.

The root need is twofold. The Heap call ties a plain `setText` to an analytics SDK we are dropping. The ad hoc helpers duplicate what androidx data binding and Kotlin already provide. I could keep the wrapper classes and repoint them, but that would preserve the duplication the sibling bindings are already shedding. So I will use `TextViewBindingAdapter` (`getTextString`, `setText`, `setTextWatcher` with its nested `BeforeTextChanged`/`OnTextChanged`/`AfterTextChanged` types), `AppCompatResources.getDrawable`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Clicks move to the shared `app.binding.adapters.ClickBindingAdapter`. The view model side already hands out `Function0<Unit>`, as `PromptConfig.getOnClick` does in the insured-row binding, so these types line up without adapters.

Behaviour has to stay put where the comments make promises. The codeInput text is still written only when `dirtyFlags & 0x1a` is non-zero, so typing is not clobbered when just errorMessage or showError changes. `TextViewBindingAdapter.setText` also skips equal text, which helps the same goal. The background still follows `showErrorGet`, choosing between `rt_activation_background_error` and `rt_activation_background`. `AppCompatResources` resolves these against the container's context and should handle vector drawables fine. The question-mark label now gets a plain `setText(builder)`, and only the Heap suppression is lost. The span range `length - 1` to `length` with flag 33 is unchanged.

There are edge cases in the typing. `Function0` is used raw here, so `NavigateBackAction` must provide an `invoke` whose return type fits. I need to check that it still calls `onContinueButton` and returns a value compatible with `Object`. `run(int)` now returns `Unit`, which must match whatever `ThunkInvoker.IntAction` declares after the same migration. The inverse listener still does nothing when the view model or its `codeInput` is null.

Other code has to change too. `AppUtils2.addTextChangedHandler` and `setEditorActionHandler` receive `cancelAction` and the back action, so their parameter types probably need to become `Function0`. The new superclass, `TextFieldBinding`, must expose the same view fields and constructor contract that `ActivationBindingBase` did. That needs a look, along with any layout or component code that names the old base class. The Heap dependency itself can only be removed once every binding has stopped calling `HeapInternal`.

A test should pin down several things. Typing into the code field updates `codeInput`. Setting `showError` swaps the container background without resetting the typed text. Setting `errorMessage` updates the error text. After a full invalidate, the question-mark label ends with an `ImageSpan` on its last character. The keyboard action and the continue button reach the same view-model call. The recover, help and back listeners should fire for their views, and the build must succeed with Heap absent from the classpath.